Tests build a Level by passing a second boolean argument next to Level.f_46428_, for example false in most places and true in one loop. That flag should go away so that a test level is made from the dimension key alone. Every test that creates a level needs to match.

Right now the tests make a Level with new Level(Level.f_46428_, false). One case in the enter-portal loop uses true instead. It sits next to a level obtained from MinecraftServer's m_129880_ and a rider/mount pair. Since the Level constructor is losing its boolean parameter, every caller has to drop the second argument. In this file that means the setup in coreOpensPortalOnFreeSpotPlayerMayUse and the loop entry. The fluids and entities tests need the same edit, and other test files probably do too. I'll search for every use of the two-argument form.

The edge case is the former true level. Whatever that flag controlled, the loop still expects enter to hand back the entity's own f_19853_ for a single-argument Level. The server-obtained level and the mounted pair stay in that loop unchanged. So after the switch, the existing assertSame should still pass for all four entities. The portal test's item and block setup keeps working on the simpler level.